The application class has small readability problems that make it harder to maintain. The cookie jar variable has a stray numeric suffix even though there is only one. The helper that finds a process name by pid keeps a throwaway list variable, makes a pointless package-manager call whose result is ignored, and does a redundant cast on each element. Please tidy this up with behaviour unchanged, so the startup code reads cleanly and has no dead statements.

In onCreate the persistent cookie jar is named cookieJar1, though it is the only cookie jar. It is built on a PersistentCookieStore and passed to the OkHttp builder. The "1" suggests a second one existed or was planned, which confuses readers. I'll rename it to cookieJar and update its single use in the builder's cookieJar call. The timeouts, SSL factory and the OkHttpUtils.initClient call stay as they are.

getProcessName(int pid) fetches getRunningAppProcesses() into a List named l just to take an iterator from it. It then calls getPackageManager() and drops the result, and casts i.next() to RunningAppProcessInfo even though the iterator is already typed. None of this affects the result. I'll take the iterator straight from am.getRunningAppProcesses(), remove the stray getPackageManager() call, and drop the cast. Once the List variable is gone, the java.util.List import is unused and should go too, while Iterator is still needed. I'm keeping the explicit iterator loop rather than switching to a for-each, so the existing try block and the return logic stay exactly as they are.

One edge case is worth a look. getRunningAppProcesses() can probably return null on some devices. The current code would already throw on l.iterator() in that case, and the new code throws the same way, so behaviour is unchanged. I won't quietly alter it in a cleanup. Nothing else in the file should need changes. A test would only need to confirm that the process name for the current pid still resolves and that HTTP requests still carry the persisted cookies.